If a user opens a camera monitoring detail screen and leaves it straight away, the delayed first play still fires afterwards. It tries to start the stream on a screen that no longer exists and can crash the app. Leaving early should do nothing.

When cameraCode is set, the detail activity starts the first play with an anonymous new Timer().schedule(...) whose task posts the player and view calls back through runOnUiThread. The test's comment puts the wait at 500 ms. No reference to that Timer is kept, so onDestroy can cancel only pollTimer. If the user backs out within the delay, the task still runs. It then plays into a surface that is already gone. The fix is to keep the Timer in a field, playTimer, and cancel it in onDestroy next to pollTimer. I could instead check isDestroyed inside the runnable, but that still leaves a live Timer thread behind. Cancelling the Timer stops both at once.

The field stays null when there is no cameraCode, so onDestroy needs a null check. If cancel comes after the task has already posted to the UI thread, the posted work can still run. That race probably needs a separate look. A Robolectric test should create and destroy the detail activity for a camera item, then idle the main looper past the delay and confirm nothing crashes.